Tests that open a tab through the host helper get back only the started activity. They cannot drive its lifecycle afterwards, for example pausing and resuming the settings tab after an outside sign-in flow such as the Dropbox link. Tests need a way to do this.

Right now startCurrentTab resolves the current tab's intent to an activity class. It builds that activity with Robolectric.buildActivity, runs setup(), and returns only get(). The ActivityController is then discarded. The new cloud test needs to simulate coming back from the Dropbox auth screen. It does that by pausing and resuming the settings activity so that onResume picks up the linked account. Without the controller, that step can't be expressed.

I'll keep the controller in a package-visible static field, lastTab, and still return the activity. Existing callers stay unchanged, and a test can reach AppHost.lastTab.pause().resume(). Changing the return type to the controller is the other option, but it would force every caller to append get().

The field only holds the most recently started tab. Tests must use it right after startCurrentTab. It is never cleared, so it probably carries over between tests within a run. Each test should reassign it before using it.

A test should confirm that after pause/resume the Dropbox summary shows the configured account.